The sprite class uses misleading field names. The two-element array named velocity holds no velocity at all. It records which sprite a herd member follows: a list code plus an index, with list 0 and index -1 meaning the player. In the same class, hitCount/missCount and speed are reused for wait ticks and item quantity. Anyone reading the tap-to-target logic or the marker drawing is misled about what these values mean. Rename them to describe what they hold, and keep behaviour exactly as it is today.

In the tap handler, the array misleadingly called velocity stores a follow target, not motion. Tapping the already selected, non-busy herd member zeroes its bounds and sets the array to (0, -1), which means follow the player, and unlocks it. Tapping a predator or a threat scans the matching list for the tapped sprite's index. It then writes (1, j) or (2, j) into the selected sprite's array and zeroes its bounds. The loop thread reads this pair back when bounds sit at (0,0) to place the marker, and the health-bar check in draw tests the first element. Any reader sees "velocity" and assumes motion, and that is the whole problem.

I'm choosing a plain rename to followed over restructuring into a typed target reference. A new type would touch the lookup switch and the serialization-adjacent level loading for little gain, and the goal here is clarity with zero behaviour change. Since the field is public, every use has to move together: this view's three tap cases, the lookup switch in the loop thread, the draw condition and its comment, and the zombie setup in the level builder. The same reasoning covers missCount to waitTicks, hitCount to waitedTicks and speed to quantity, which touches the level builder and the scene rules test. Other uses of these fields elsewhere in the project probably exist and still need a look so nothing is left on the old names.

The scan condition checks elementAt(j) before the size bound. That is pre-existing and I'm leaving the logic untouched. Tests should pin down that a tap yields (0, -1), (1, j) or (2, j) in followed, and that the existing scene rules still pass with the renamed fields.